When a task-list reply arrives after the user has switched tabs in the game task dialog, the list lands under whichever tab is showing then. So a tab can show the other tab's tasks. Each list should stay with the tab that requested it. Separately, an empty sign-up reply reports "报名成功" when it should report a failure.

Today `AnswerHomeViewModel` only posts a task reply to `gameTaskListLiveData`. The dialog then stores `data?.taskList` in `gameTaskItemsMap` under `binding?.type`, which is the tab shown when the reply arrives, not the tab that asked. A slow reply for one tab therefore overwrites the other. The request already knows its tab through `is_new`, so I'll cache the list in `gameTaskItemsMap[is_new.toInt()]` when the reply comes in. The dialog will then read `gameTaskItemsMap[binding?.type]` instead of storing into the map itself. I still need to confirm that the dialog and the view model share the same map. Empty replies still go to `ApiResult.empty` and are not cached.

In the sign-up callback, a null reply sets the status to "0". But `it?.bm_is_success == "0"` is then false, so the user sees "报名成功". I'll compare `(it?.bm_is_success ?: "0")` against "0" and read `msg` null-safely. A test should hold the tab "1" task reply, switch to the daily tab, release the reply, and check that the daily list stays shown.